The group name screen still calls the shared UI components with their old parameter names. Those components now take different names: `color` instead of `backgroundColor` on the lazy column, and `textFieldText` on `AppTextField`. As a result the screen no longer builds. The screen should compile against the current component API and behave as it did before.

Right now GroupNameScreenContent passes `backgroundColor = AppColors.background` to the lazy column. It passes `value = state.textFieldText` and `enabled = true` to AppTextField. The shared components have moved to a new naming scheme. The members, group size and add-name screens are being updated the same way: `backgroundColor` becomes `color`, the field value goes through `textFieldText`, and dialog and top-bar callbacks are renamed. So this screen has to follow or the build fails.

I rename the two arguments and drop the explicit `enabled = true`. Dropping it is only safe if AppTextField still has no required `enabled` parameter and its default leaves the field enabled. I need to check that before relying on it. I am not adding a wrapper or a compatibility overload, because the other screens are moving to the new names too. The field should keep its behaviour: sentence capitalisation, the text keyboard, raw text stored in state, and trimming only when Next is pressed. A compile check is the main test. A UI test should confirm the field still accepts input.